When MqttConfig saves pairing data to its properties file, a missing edge ID or agent bootstrap topic can break the save, because Properties does not accept null values. The agent status topic is never saved at all, so it is gone after a reload. Also, loading the config file never closes the input stream. Saving should skip empty optional values and keep the status topic, and loading should release the file handle.

Today the load path calls parameters.load(new FileInputStream(mqttConfigFile)) inside a plain try, so the stream is never closed whether the load works or not. On the store path, setProperty is called without checks for PARAM_EDGE_ID and PARAM_BOOTSTRAP_TOPIC. Properties extends Hashtable, so a null getEdgeId() or getAgentBootstrapTopic() throws a NullPointerException before the FileOutputStream is even opened. The status topic has a getter, but the store code never writes it. I move the FileInputStream into a try-with-resources. The existing catch still logs at debug level and does not rethrow, so a failed load behaves as it does now.

For the optional fields I wrap each setProperty in StringUtils.isNotEmpty, which is the check the rest of the project already uses, and I add PARAM_STATUS_TOPIC under the same guard. Skipping empty values rather than writing empty strings means a reload sees the key as absent, not as "". That is probably what the load side expects, but I still need to check how it reads PARAM_STATUS_TOPIC and whether that key is defined and parsed there. The required fields (vmId, templateId, identity) keep their unguarded setProperty calls. A test should store a config with a null edge ID and a null bootstrap topic, confirm no exception and that neither key is written, and then round-trip a set status topic through store and load.